The AC remote screen's power toggle is under-tested. After turning the unit off and on again, the screen should send codes for a reset 26 degrees, so one step up gives 27. A newly opened AC screen should start off, and its first power tap should send Power On.

The existing AC test in RemoteScreensTest lowers the temperature to 18 and then taps power, expecting "Power Off". It stops there. So nothing checks what happens after power comes back on, or what state a fresh screen starts in. The expected behaviour is that turning on again resets to 26 degrees, so one press of id_tempture_up should send "Cool Temp 27". It is also expected that power state is not carried over to the next screen: a new QTSA_ACREMOTEActivity opened with the same font assets should start off even though the last screen was left on, so its first id_power tap sends "Power On".

I'd rather extend this test than add a separate one. That reuses the existing activity and codes lookup through last().pattern, and it exercises the sequence off, on, up. Opening a second activity probably needs no new helper, since open() already takes the class and asset arguments. If the screen keeps temperature or power in shared or static state, this test should catch it.